A caller that sends a request to the command center has no way to learn when its command has actually finished or what the result was. Callers need a callback on the request that receives the final result once running is over.

Today `run` adds the request to `mRunning` and executes the command once per try. It stops when the result succeeds, when `mRetryTimes` is down to 1 or less, or when `mHasMsgSent` is set. Otherwise it decrements `mRetryTimes` and tries again. On that final return the `CommandResult` is simply dropped, so the caller never hears about it. The fix is to tell the request's `mRequestListener` at exactly that exit, passing the request and `ret`, and to guard against a null listener because most requests probably won't set one.

I only hook the terminal branch. Intermediate failed tries stay silent, and the listener is called once, with the last result. Paths where `execute` throws, or where the command can't be found, still need a look, since they would not reach this call. The callback also runs on whatever thread runs `run`. The test should send an ECHO request with a listener, collect the result in a blocking queue with a timeout, and assert it is non-null and successful.